This file's imports for UserSettings, EventBus and Logger still point at package locations the rest of the codebase is moving away from. Other files now use settings.UserSettings, app.bus.EventBus and logging.Logger. The file should reference the same consolidated types so that everything builds against one copy of each.

This Kotlin file imports app.data.UserSettings, app.events.EventBus and app.core.Logger. Across the project, these helpers are being consolidated. Several other files already point at settings.UserSettings, and the other files here point at app.bus.EventBus (which replaces both RxBus and the older events.EventBus) and logging.Logger. If this file keeps the old paths, it either fails to compile once those packages go away, or it ends up talking to a different bus instance than the rest of the app. In the bus case, events posted here would probably never reach subscribers registered elsewhere.

The fix is just to retarget the three imports. Adding aliases or forwarding types in the old packages would keep duplicate copies alive, which defeats the consolidation. I still need to check that the call sites here match the new types' members. In particular, AppContainer uses EventBus.instance.listen, and I should confirm the existing EventBus calls in this file line up with that. A build plus a quick check that events sent from this screen reach the global listeners should be enough to verify it.